Sensor constructors such as the AMQP receive-entrypoint sensor pass their knowledge-sensor key, flag bit and sensor id as literal strings and numbers. These are hard to read and easy to get out of sync with other places that use the same values. Each sensor should refer to shared, named definitions of these values instead.

Today AmqpReceiveEntrypointSensor calls the Sensor constructor with the literal key "com.compuware.apm.knowledgesensor.java.messaging.amqpreceiveentrypoint", the flag 1L << 20, the id 28, and the debug tag "amqprecvep". Other sensors do the same thing, sometimes writing the flag as a shift, sometimes in hex, sometimes in decimal (2097152L for Redis). That makes it hard to see which bits and ids are taken, and it invites drift wherever else the same values are checked. I am pointing this sensor at the shared SensorConstants class and taking the key, flag and id from there. I keep the debug tag as a literal because it is only a display label.

The values must stay bit-for-bit the same. That means the AMQP flag constant has to equal 1L << 20 and the id constant has to equal 28. A test should check that the sensor's key, flag and id match the old literals, and that no two sensors share a flag bit or an id. That check has to skip the intentional cases: MetricsSensor passes -1 as its id and FlawFinderHttpServletSourceSensor passes 0L as its flag.